The photo-selection screen for the marquee wallpaper no longer matches the shared helper code it depends on. The timer/source helpers, the image item model, the application object and the scheduler accessors have been reshaped across the project, and this activity still uses the old names, so it stops building. It should be brought in line with the current helpers. The screen must behave as before: load images from shared storage in the background, mark those already chosen, and deliver the result to the UI on the main thread. Its behaviour should not change.

The activity builds its image list in a body passed to `TimerFactory.create`. That body queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, wraps each row's DATA column in an `ImageItem` of type 2, and flags entries that match `selectedPhotos` on the freshly loaded instance only. The result goes to a `TickObserver` registered with `disposables`. The code still uses `ObservableSource` as the body type, `MyApp.getAppContext()`, the `setPath`/`setType`/`setSelected` setters on `ImageItem`, and `Threads.io()` with `Schedulers.main()`. The rest of the project has moved on. The new `TimerFactory.create` takes an `OnSubscribe<T>`, which the setting fragment already uses. Other callers use `MyApp.getInstance()` and `Schedulers.io()` / `Schedulers.mainThread()`.

I will adapt this file to those names rather than add shims for the old ones. Shims would keep two vocabularies alive, and the other fragments are being migrated the same way. The work is mechanical: swap the body interface, drop the `Threads` import, and use the fluent `path(...).type(2)` and `selected(...)` calls on `ImageItem`. Those probably exist on the reshaped model now, and I still need to check that. In `item.selected(!item.selected)` the method and the field share a name, which is legal Java, but it is worth a second look to confirm the field is still accessible. The resolver should come from `MyApp.getInstance()`, which I expect is the Application and so a Context. I will confirm that. I will keep `observeOn(Schedulers.mainThread())` so `onNext` keeps touching the adapter on the UI thread.

The new `create` calls the body once per subscription and then completes. A test should check three things: the body runs off the main thread, `onNext` arrives on the main thread, and previously selected paths come back flagged. It should also check that the instances in `selectedPhotos` are left unflagged, and that an empty or missing cursor still emits a list.